The enum that the CSV import code uses to say how date columns are parsed is named DateFormat2. The name is unclear: it suggests a second version of some date-format type. It does not say what the enum is, which is a parsing hint attached to each BSON type mapping, with NONE for non-date mappings. Readers of CsvImportUtils and BsonTypeMapping have to work out its purpose from usage. The enum should get a name that describes its role. Behaviour must not change.

Today CsvImportUtils reads mapping.hint from a BsonTypeMapping. When the field type is DATE, it compares the hint against DateFormat2.DATE_ISO to choose InstantParser.parseIso. Otherwise it calls formattersFor, which maps DATE_MDY, DATE_DMY, DATE_YMD, DATE_MYD, DATE_DYM, DATE_YDM and DATE_LOCALE to their formatter lists and returns an empty list for anything else. Non-date mappings in BsonTypeMapping get DateFormat2.NONE through the two-argument constructor. So the enum is a parsing hint, not a general date format. The "2" in its name tells a reader nothing.

I'm renaming the enum itself to DateParseHint, in the same package app.utils.export, and keeping every constant name and their order. The logic in formattersFor and the ISO branch stays as it is. I'm not folding the hint into BsonTypeMapping or switching to a switch statement, because the goal is only a clearer name. Keeping the equals-based chain keeps the risk near zero. The field name hint on BsonTypeMapping already fits the new type name, so it stays. In CsvImportUtils the import and every qualified reference change. In BsonTypeMapping the constant arguments, the field type, both constructors and the comment about NONE change. Any other user of DateFormat2 in the project probably needs the same update, so I need to search for the old name before building. Serialized or persisted forms of this enum would keep working if they use constant names or ordinals, and those stay the same. That still needs a look.

Existing CSV import tests should pass unchanged. A focused test should check a few things: each DATE_* mapping still parses its date order; DATE_ISO still goes through parseIso; and a DATE mapping whose hint has no formatter list still leaves the value as a STRING.